In the report form for a missing person, changing the country or the province leaves the earlier province and city selected. After switching to a different province, the form still shows a city that belongs to the old one, and that mismatched location can be sent with the report. When the country or province really changes, the fields below it should go back to their unselected state ("Provincia", "Ciudad"), so the user has to pick a city again. Re-picking the same value should keep what is already chosen. The form's image upload and save requests should also stop creating a new network queue each time and should not outlive the screen.

Right now `setCountry` and `setProvincia` only replace their own field and button label. `currentProvince` and `currentCity` keep whatever they held, and `validate()` probably only checks that a value is present, so a Quito city under Guayas passes. The fix belongs in those two setters because CountryActivity, ProvinciaActivity and CityActivity all call them. In `setCountry`, when the new id differs from `currentCountry.getId()`, I clear the province and city and reset their labels to "Provincia" and "Ciudad". That comparison assumes `currentCountry` is never null; it is assigned a `new Country()` right after, but I still need to check how it starts in `onCreate`. In `setProvincia`, `currentProvince` can be null on the first pick, so I null-check it before comparing ids, then clear the city. I compare ids rather than names so that re-picking the same entry keeps the existing selection.

A test should open the form, pick the first province, and confirm the city button reads "Quito", which that flow apparently fills in. It should then pick the second province (Guayas) and expect "Ciudad". Pressing save should then show the "Seleccione la ciudad" toast, which proves the stale city is gone from validation as well as from the label.

Separately, the image upload calls `Volley.newRequestQueue(this)` and the save calls it with `getApplicationContext()`. Each submission builds a fresh queue that is never stopped, and the upload one holds the activity. I will keep one queue in a field, create it lazily from the application context, and use it for both requests. `onDestroy` stops it and nulls the field. A queue stored in a field and reused across the activity's lifetime fits the form better than a process-wide singleton, since only this screen uses it.